The digital live decoration screen and the digital live room screen do not get their view bindings today: the mapper returns null for both layouts, because the green-screen video widget they need did not exist. Opening either screen therefore breaks. Both screens should inflate and bind like every other layout, with the room able to play the digital human's video keyed over its background.

In the data binder mapper, the cases for LAYOUT_ACTIVITYDIGITALLIVEDECORATION and the activity_digital_live_room layout check the tag correctly, but on a match they return null, with comments saying the bindings are not built yet because they depend on a widget (ChromaKeyVideoView for the room). Any caller that inflates these layouts through DataBindingUtil gets a null binding and probably crashes on first use. The widget now exists as a GLSurfaceView that plays a URL through MediaPlayer and keys out the green, so the bindings can be built. I return new ActivityDigitalLiveDecorationBinding(bindingComponent, view) and new DigitalLiveRoomBindingImpl(bindingComponent, view), and import both. The room case builds the Impl class, as several other cases do. The decoration case builds the plain binding class. The tag checks and the IllegalArgumentException for a wrong tag stay as they are.

The binding classes themselves, and the layouts that reference the widget by its full name, are part of the same piece of work and need a look so that their constructors match (DataBindingComponent, View). The screens must also forward onResume and onPause to the view, since it only plays while resumed. A test should inflate each layout with the "_0" tag and check that the mapper returns a non-null binding of the expected class. It should also check that a wrong tag still throws.